The model and DTO classes across the app are being cleaned up. Property names lose their inconsistent suffixes such as "Value" and "Alt", and a few domain fields get clearer names. The feed mapping functions still refer to the old names, so the feed module no longer builds against the renamed classes. Please bring the feed request and response mappers in line with the new property and parameter names. Feed posting, fetching, profile feeds, picture upload and score cards must behave exactly as before, with the same defaults and the same null handling.

Today this file converts between feed domain requests and API DTOs in both directions. Outgoing, it builds AddFeedItemRequestDto, GetFeedItemsRequestDto, GetProfileFeedItemsRequestDto and AddPictureToFeedItemRequestDto. Incoming, it turns FeedDetailsDto, FeedItemDto and FeedItemPostedByDto into domain objects. Every access goes through suffixed names such as countValue, searchDateValue, filterValue, idValue, linkTypeValue, picturesValue, endDateValue, allowReactionTypeValue and giveawayValue. The constructors on the other side take names like pictures, pictureData, fileName, holes, lorreTro, totalYards, customerName and linkedGiveawayId. DateHelper.parseZonedDateTime is called with a timeZoneId named argument.

The need comes from the rename running through the DTOs and domain classes. The giveaway, round-summary and facility mappers are going through the same treatment. The suffixes are gone, so every suffixed reference here except itemFeedbackValue breaks at compile time. Several domain fields are also renamed for meaning. The score card now takes holesPlayed, lorreTroName and yards. FeedItem takes giveawayId. FeedPostedBy takes name. The picture request DTO takes picture and name, and the add-item DTO takes picture. The date helper's parameter is now timezone. I have to track each of these carefully. Because the calls use named arguments, a missed rename fails loudly instead of quietly shifting a value into the wrong slot, which is helpful.

I keep this to a pure rename and leave the logic alone. I could tidy up some things while I'm here, such as the positional null in the AddFeedItemRequestDto call or the nested let chains in the reaction mapping. But mixing that in would make it hard to confirm that behaviour hasn't moved. The defaults all stay as they are. A missing feed id becomes 0. An unknown or missing group type falls back to FACILITY. A group without an id or name still returns null and is dropped by mapNotNull. Unrecognised item types still make toFeedItem return null. The search date is still formatted as "yyyy-MM-dd HH:mm" in the in-app timezone.

Not everything changes name. text, publishDate, postedBy, isFeatured, postedOnFeeds and type keep their names in FeedItemDto, and itemFeedbackValue keeps its suffix. I leave those as they are unless the DTO says otherwise. The score DTO's own fields (holes, lorreTro, totalYards and the rest) are also read unchanged; only the domain side is renamed. The profile request is the delicate part. It reads id and guid from the two ProfileKey variants through a safe cast, so exactly one of them is non-null. Each value has to land in its own constructor parameter. I still need to look at GetProfileFeedItemsRequestDto's constructor to confirm the parameter names it now exposes for those two values.

Outside this file, callers of the renamed domain fields need updating. That includes code reading FeedItem.giveawayId, FeedPostedBy.name and the score details' holesPlayed, lorreTroName and yards. Other callers of parseZonedDateTime that use the timeZoneId named argument also need updating. The compiler will find most of these. Serialization annotations on the DTOs probably keep the wire names stable, but that is worth a check so the JSON keys don't change by accident.

Tests should pin the mappings field by field. For FeedItemDto with a SCORE type, every score value should reach the matching domain field, and missing values should default to 0, "" or 0.0. A GENERIC item without pictures should give an empty list. A FeedDetailsDto with a null name should map to null, and an unknown type should map to FACILITY. A giveaway id should come through as giveawayId. On the request side, a ProfileFeedRequest with an OtherKey and one with a CustomerKey should each fill only the matching DTO field. The picture request should carry feedItemId, the picture data and the order value into the right slots.